Adding a land field no longer fits the view model's event stream: `addField` still wraps its status updates in the old add-field event type, which the stream apparently no longer takes. The status sequence around the save should reach the screen again in the form the stream now carries.

Today `addField` emits three kinds of status through `events`, each wrapped in `AddFieldEvent.StatusChanged`. It emits `SelectClientStatus.Empty` before calling `fieldsRepository.addField` with the string, `fieldName`, `clientId` and `farmId`. It then emits `Failed` or `Idle` depending on the boolean result. Other files in this change are moving to new shapes too, such as `settingsDataStore` becoming a property and the logging calls moving to `logErrorDetailed`. So the type that `events` accepts has probably changed to `SearchFilterState`, and the old wrapper no longer fits it.

I could keep `AddFieldEvent` and add a mapping step before emitting. That adds a layer for one function. Wrapping each status directly in `SearchFilterState.Network` is simpler, and the branch logic and emit order stay as they are. I still need to check that whatever collects `events` handles the `Network` case and unwraps the status the same way it did before. A test should use a fake repository and collect the emitted events. For a true result it should expect Empty then Failed, and for a false result Empty then Idle, each wrapped as `Network`.